The hall's message handling is hard to follow because many protocol message classes have generic or misleading names that say nothing about what they do. The enter/leave-room request looks like a point, the join-game message looks like a score update, and the table-refresh message is called unsupported. Game start, game over, hands-up, chat and both reconnect messages are named after their data shape or unrelated ideas. Each message class should be named for its role in the game flow, everywhere it is used. Message IDs, wire format and client behaviour must not change.

Right now the hall app's incoming-message dispatch is a long instanceof chain over classes named PointMessage, ScoreInfoMessage, UnsupportedMessage, TableConfig, DataBlock, ArrayDataMessage, FiveBlocks, VersionInfo and ServerInfo. The surrounding code already says what each one really is. The local variables are enterRoomCommand, joinGameCommand, handsUpCommand, startCommand, overCommand and chatCommand. The log lines say "EnterRoomCommand", "收到加入游戏", "收到举手开始", "收到开始游戏", "收到游戏结束消息", "收到断线重连消息" and "收到聊天". UnsupportedMessage is the odd one: it is not unsupported at all, because receiving it calls tablePage.onPrepare(). That gap between the type names and their meaning is the whole problem. A reader has to translate every branch.

The code points to the names I want. I'll rename the classes to EnterRoomCommand, JoinGameCommand, TableRefreshCommand, HandsUpCommand, GameStartCommand, GameOverCommand, GameReconnectCommand, TableReconnectCommand and ChatCommand, matching the variables and log text. I considered two lighter options: leave the classes alone and add comments, or add thin subclasses with good names. Both leave two names for one thing. The factory would still build the old type, and instanceof checks against a subclass would quietly stop matching. A straight rename keeps one name per message.

This is purely a naming change. The constructors keep their IDs: JoinGameCommand still calls super(1793), GameOverCommand 1797, GameStartCommand 4100, GameReconnectCommand 4102, TableRefreshCommand 256. Fields keep their current names, so code still reads x and y on the enter-room message, blocks on the game reconnect, version on the table reconnect, and roomId/taskId/msgId/pingTime on hands-up. I won't rename fields here. Doing so would mean changing readBody and writeBody and raises the chance of a wire change. Some field names, like version being used as a room ID, stay awkward, but that can wait.

There are a few edge cases in the mapping. CommandFactory builds the same game-start class for both COMMAND_4099 and COMMAND_4100, and the same table-reconnect class for COMMAND_4097 and COMMAND_4103. Both cases in each pair must point at the renamed class, or one ID falls through. The game-over branch calls tablePage.onCardsDealt, which doesn't match the name well. I'm not changing that behaviour here, but it's worth a later look. The Javadoc on the renamed sysmsg classes still describes "five data blocks" and "data block" messages, so those comments probably need updating too.

Beyond this file, every reference has to move in step. CommandFactory handles the COMMAND_256, 514, 1537, 4097, 4099, 4100, 4102 and 4103 cases. RoomItem and OptionList send the enter-room message. EnterPanel sends join-game. The OptionList class comment mentions the old name. The class files themselves are renamed along with their source files, including the hands-up class. A repository-wide search for each old name should come back empty before I'm done, since any leftover reference is a compile error.

For tests, I want the factory mapping locked down. Each of those command IDs should produce an instance of the expected renamed class, covering both IDs in the shared pairs. Each renamed class's constructor should keep its message ID. A round-trip test that encodes and decodes each renamed message would show the byte layout didn't change. A dispatch test that feeds the hall app each message type and checks the matching table-page callback fires would confirm the instanceof chain still routes correctly.